The stock list loses the user's search and filter as soon as more rows load. Scrolling to a later page, or coming back from a product's screen, reloads rows as if nothing was typed and no range was picked. The search bar still shows the query and the filter still looks applied, but unrelated rows appear. The list should always match what the search bar says and the stock range picked in the filter dialog, across pages and after returning. Also in the stock page's scanner dialog, the camera should stop once the dialog closes, and the torch button should switch the light on and then off again.

In StockFragment, the first page of rows honours the current search or filter. The later pages do not. The EndlessRecyclerOnScrollListener calls preparetoGetAllData with an empty string in sort modes 0, 1 and the default branch. In modes 2 and 3 it calls preparetoGetFilterData with 0 to Integer.MAX_VALUE. The comments there say this outright. onResume has the same hardcoded arguments. So after scrolling, or after coming back from StockInOutActivity, the adapter gets rows that ignore the query still visible in floatingSearchView and the range the user chose in the filter dialog.

For the search, I'll read floatingSearchView.getQuery() wherever a page is fetched. The bar is what the user sees, so it is the only source of truth worth trusting, and a separate copy could drift from it. The filter range has no visible widget after the dialog closes. So I'll keep the last picked minimum and maximum as fields on the fragment. They default to 0 and Integer.MAX_VALUE, so the untouched case behaves as it does today. The filter dialog sets them, and both the scroll listener and onResume read them. I could reset the search bar on resume so it matches the unfiltered list, but that would throw away what the user typed, which is the opposite of what is wanted.

The scanner dialog also needs a fix. Nothing pauses barcodeView when the dialog goes away, so the camera keeps running. A dismiss listener that calls barcodeView.pause() covers every way the dialog can close: a successful scan, back, or an outside tap. I'd rather hook dismissal than add a pause call to each path. The torch button, scannerDialogSwitchTorch, should toggle between on and off. Its current handler still needs a look. I'll probably track the state in a fragment field so that a second tap turns the light off.

For the tests, I'll pull the twenty-step scroll loop into a helper, since it is now needed several times. I'll add a product "Other" with stock 40. With it present, a blank search must give twelve Items and then Other on the later pages. After searching "Item" and scrolling, exactly twelve rows must remain, which only holds if later pages keep the query. The row test gets the ActivityController kept from stockPage(). After opening StockInOutActivity, pause().resume() must still show only "Item 05". After that, clearing the search, picking stock-low in the filter and scrolling should leave exactly stocks 1 to 10, which depends on later pages reusing the picked range.

For the camera test, the test environment needs a camera that offers a torch. It also needs a way to read the current flash mode, so the test driver probably needs two small helpers for that, and the ProductAddEditTest scanner can use them too. I'll assert that the camera is open while the dialog shows and that the flash goes off, torch, off across two taps. After barcodeResult dismisses the dialog, isCameraClosed() must be true.

There are some edge cases. An empty query has to behave exactly like today's "" call. A search cleared to empty followed by a filter must drop the query but keep the range. Coming back from the in/out screen must not reset the filter fields, so they need to live on the fragment and not be rebuilt in onResume. mPreviousTotal and dataPage handling on resume probably stays as it is, but I'll check that the first page reloaded on resume uses the same arguments as the pages after it.